When a call arrives after the service binder has died, it is silently dropped: the helper rebinds but never runs that call. Also, release() only unbinds once the connection is fully established, so a helper released while connecting or after a death stays bound. Calls should survive rebinding, and release should reliably unbind.

Right now, when a consumer arrives in state 3 (dead binder), the code clears binder, resets state to 0 and calls bind(), but the consumer is neither run nor queued, as the comment admits. The caller's work is lost. The fix is to add the consumer to pendingCalls after bind(), the same queue that probably drains when the connection comes back. I queue it after bind() rather than running it, because there is no live binder yet. I still need to check that bind() does not drain pendingCalls synchronously before the add.

release() acts only when state == 2. If it is called in state 1 (connecting) or 3 (dead), unbindService is skipped and released stays false, which probably leaves the connection registered. I widen the check to states 1 through 3 and guard with !released so it cannot unbind twice. Tests should pin down two things. A call made in state 3 runs once after reconnecting. Release in states 1 and 3 unbinds exactly once, and a second release does nothing.